The dialog list helpers, such as the checked-item click listener and the checked adapters, are typed against appcompat's internal AlertController$RecycleListView. That ties them to a private library class. They should accept any plain ListView, so list dialogs keep working without relying on appcompat internals.

CheckedItemClickListener stores a listView field and takes one in its constructor, next to the DialogParams state and the AlertDialogHolder. Both the field and the parameter are typed as AlertController$RecycleListView, which is imported from appcompat's internal package. The listener probably only needs ordinary ListView behaviour, such as reading a row's checked state, so the narrow internal type adds a dependency and nothing more. A caller that builds its list with a stock ListView cannot pass it in at all.

I will switch the import, the field type and the parameter type to android.widget.ListView. I will leave the parameter name alone so the body stays untouched. CheckedCursorAdapter and CheckedArrayAdapter get the same treatment to keep them consistent, and every call site that constructs them still needs a check. I am not writing a wrapper around the internal class, because widening to the public supertype is simpler. A test should build the listener with a plain ListView and confirm that a click reports the right checked state.